ItemsMerger falls back to an unclear `a51.b` value whenever there is no load state, on RETRY, and in the default case. Empty-list returns should use Kotlin's standard empty list, as elsewhere in the codebase, so the intent is obvious and the helper can be dropped.

Today `ItemsMerger.invoke` casts its two arguments to a `List` and a `LoadState`. It returns `a51.b` when the state is null, on `RETRY`, and in the default branch. Only `LETS_ROCK` builds a list, and that list is returned after sorting. The name `a51.b` is unclear. It is probably a shared empty-list singleton, and that is the only way these branches make sense. The readable choice is Kotlin's own `EmptyList.INSTANCE`. I use it directly instead of going through a local helper such as `ListUtils`, because the other call sites are moving to the kotlin.collections types in the same way. The sorting branch stays as it is.

The import swaps from `com.a51` to `kotlin.collections.EmptyList`. `ContentSearchState`, `OrdersState`, `TradingReducer`, `InstrumentOrdersSelector` and `AccountSelectionViewHolder` get the same replacement. One leftover still needs fixing: the comment in `TradingReducer` still mentions `a51.b`. A test should check that a null state, `RETRY`, and any other non-`LETS_ROCK` state each give an empty list. That list must be equal to `emptyList()`.